Across the adapters, fragments and dialogs, view visibility is set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4), and ternaries like isExpanded ? 8 : 0. To read them you have to remember which number means gone, visible or invisible, and at least one comment has to spell out "8 is View.GONE". This makes the expand/collapse rows, checkbox toggling, progress labels and goal selection harder to review and easy to get wrong. I want every such call to state its intent by name. No visible behavior should change.

Right now CategoriesAdapter passes raw ints to setVisibility everywhere. The expand toggle animates the chevron and starts a delayed transition on the row. Then it sets iconView to 8 or 0 and helpView to 0 or 8 depending on isExpanded. setExpandedState does the same without animation. In binding, a category's checkBox gets 8 when checkBoxesVisible is false. A word's checkBox gets 8 or 0. nestedIndicator gets 0 or 4, and progressView gets 8 when the formatted percent matches the zero format, otherwise 0 with its text set. The framework values are GONE = 8, VISIBLE = 0 and INVISIBLE = 4, so the code works. The problem is purely readability: a reader has to decode each number.

The fix is to replace each literal with the matching View constant: 8 with View.GONE, 0 with View.VISIBLE, 4 with View.INVISIBLE. The mapping has to be exact. The one place that needs care is where INVISIBLE and GONE are mixed. nestedIndicator deliberately uses 4, which keeps its space so rows stay aligned, and it must become INVISIBLE, not GONE. In the expand paths the two ternaries are mirror images, so I keep the same branch order: iconView is GONE when expanded and helpView is VISIBLE when expanded.

I could wrap this in a helper such as setVisible(view, boolean). But the code mixes GONE and INVISIBLE for different views, and a boolean helper would hide that choice. I could also add a lint suppression or IntDef annotations, but that is heavier than needed. The setVisibility parameter already carries the @Visibility annotation that lint checks the named constants against. Plain constant substitution keeps every call site the same shape and is trivially reviewable.

The same pattern shows up elsewhere, so I'll sweep those files too. In GoalAdapter, createRevealAnimator forces the view VISIBLE before revealing. The bind path there sets icon, label, editText and selectionBackground to INVISIBLE or VISIBLE, and none of those are GONE. The second title line in GoalReviewFragment and GoalReachedFragment becomes GONE when it has no text, as does the review button in GoalReachedFragment. NiceAlertDialog hides an empty title or subtitle with GONE. Its comment mentioning "8 is View.GONE" is now redundant with the code, and it is probably worth trimming later, though leaving it is harmless. Other files with the same literals probably exist and need a project-wide search for setVisibility with a numeric argument.

Edge cases are minimal because the constants are compile-time ints with identical values, so the generated bytecode is the same. The only real risk is a transcription slip, such as turning a 4 into GONE, which would collapse layout space and shift rows. I'll check each ternary's branch order against the old literal order.

A test should pin down the visibility states rather than the constants. With checkBoxesVisible false, a bound word row's checkBox should be GONE, and true should make it VISIBLE. A word without nested items should have nestedIndicator INVISIBLE, not GONE. Zero progress should leave progressView GONE. After setExpandedState(true), iconView should be GONE and helpView VISIBLE, and setExpandedState(false) should flip them. For GoalAdapter, a selected custom entry should show editText VISIBLE with icon INVISIBLE. These checks would catch any mis-mapped constant.